The seeker behaviour's private fields have names that hide what they do. The value called an arrival radius is really the seeker's speed: it caps velocity, and it also serves as the distance within which the seeker snaps onto its target. The field called the last cell actually holds the rounded target, not any cell the seeker has visited. Anyone reading or changing the arrival logic is likely to misread both. Please rename them so the names and comments match their roles. Attribute IDs, units and movement behaviour must stay exactly as they are.

Right now `arrivalRadius` is written in two places. Attribute 3 sets it from whole pixels through `ColorTable.toFixed(val)`, and attribute 10220220 takes a value already in fixed point. Each time, the value is copied into a `max_speed` pair and passed to `ColorTable.scale` to produce `velocity`. `recomputeVelocity` does the same after a target changes. Reading it back, attribute 3 returns `ColorTable.toInt(arrivalRadius)` and 10220220 returns the raw value. The field's only other use is in mode 9, where the distance to `anchor` is compared with it using a strict less-than. Below that distance the seeker snaps to the anchor and stops. The field is a fixed-point speed that also happens to be the arrival threshold, but its name and the comment "Radius of arrival state" describe only the second use.

`lastCell` has a similar problem. It is written only in cases 10220212 and 10220213, as `ColorTable.round(val)` of the incoming target coordinate. Its existing comment already says "Rounded target position". In mode 9 it is compared with `cell`, which is probably the rounded current position, to count a second kind of arrival. "Last" suggests a previous position of the seeker, and that is wrong.

I could split speed and arrival radius into two separate fields, since the code treats them as two ideas. I'm not doing that. The snap exists so the seeker never overshoots, and that only works because the radius equals one step. Two fields could drift apart and bring the overshoot back. So I'll rename the field to `speed` and say in its comment that it is also the arrival radius. `lastCell` becomes `anchorCell`, which ties it to `anchor`.

Both fields are private, so every use is inside this class. The uses are the two setters, the mode 9 check and the cell comparison, both `getAttribute` cases, and `recomputeVelocity`. Nothing outside the class should need to change for this rename. The other classes getting similar clarifying renames at the same time are separate work: `FallingColumn` with `stepsRemaining` and `fallTime`, `BalloonGame` with its bomb counters, and `NumberLabel`. Their callers still need their own look. The edge cases to keep intact are the unit difference between attribute 3 (pixels, converted) and 10220220 (raw fixed point), and the strict less-than in the snap.

Since the behaviour shouldn't change, a test should pin down what is observable. Setting attribute 3 in pixels should read back the same pixel value and the fixed-point equivalent through 10220220. Setting 10220220 directly should round-trip unchanged. A seeker in mode 9 that starts closer than one step to its anchor should end exactly on it with zero velocity. A seeker whose rounded position equals the rounded anchor should also report arrival. Velocity components read through 2011021 and 2011022 should match before and after the rename for the same inputs.